The ClipListDialog and its inner ClipAdapter can only be built with a null Context, as can the PlainButton and TextEntryLayout views. Android widgets need a real Context to inflate, theme and show themselves. These classes should be constructible with a caller-supplied Context so they work at runtime.

Today ClipListDialog's only constructor calls super(null), and the nested ClipAdapter calls super(null, 0). A Dialog or ArrayAdapter built this way has no Context, so anything that needs resources, a LayoutInflater or a window token will probably fail as soon as onCreate or getView runs. PlainButton and TextEntryLayout have the same flaw. The fix is to take a Context in each constructor and pass it straight up, keeping the protected visibility and the 0 resource id for the adapter. I could instead pull a Context from somewhere global, but passing it in matches how Android components are normally built and keeps each owner in charge of its own lifecycle.

The no-arg constructors go away, so every caller has to change. I still need to find where these classes are created, for example where the dialog builds its ClipAdapter, and pass a real Context through. I also need to check that Context is imported in this file. A test should create the dialog and adapter with a real Context and check that getView and onCreate no longer fail.